The shared prompt dialog's listener is implemented inconsistently across screens. Callback names differ per screen, and a helper class has to fill in empty defaults. The photo "Replace/Cancel" prompt should use the unified listener: one callback per option, with only the needed one overridden.

Right now the photo fragment's "Replace"/"Cancel" prompt builds a PromptDialog.PromptDialogListener that overrides five methods: onPositiveClick, onNegativeClick, onNeutralClick, onDismiss and onCancel. Only onPositiveClick does real work; it calls showSourceDialog. The negative, dismiss and cancel handlers just forward to PromptDialogHelper, and onNeutralClick is empty. Other screens use yet other names for the same two-button dialog, such as onPositiveClicked, onReportClicked and onUpdateClicked. The listener is being aligned on onFirstOptionClicked, onSecondOptionClicked and onRemoveClicked, and the callers must follow.

Here I only need onFirstOptionClicked to keep calling showSourceDialog. The other overrides and the PromptDialogHelper import can go. That only compiles if the unified interface gives defaults for the second-option and remove callbacks. EditProfileFragment already drops its empty onSecondOptionClicked, which suggests it does, but I should check PromptDialog. I also need to confirm that dismissing or cancelling still closes the dialog without the helper. A test should check that "Replace" opens the source chooser and that "Cancel" or a dismiss does nothing else.